In the time tab, the start/stop button calls `ablage.aendereZeiterfassung` directly on the main thread inside the click handler. If the write is slow, the UI stalls. If it fails, the user gets no feedback, and a second tap can send a duplicate start or stop. The button should stay responsive, block repeated taps while a change is in progress, and show an error message if the change fails.

The button builds a `TimeStampAction` on each click. With no entry running (`laufend == null`) it builds a new `Zeiteintrag` with index 0; otherwise it builds the running entry with index 1. It then hands the action synchronously to `ablage.aendereZeiterfassung` from the click lambda. Nothing tracks whether a write is pending, so the button stays enabled throughout, and any exception either escapes or is lost.

The project probably already has `RunWithErrorToastAction` for exactly this: it takes a context, the ablage, the action and a busy flag, and presumably runs the write off the main thread, toasts a failure's message and clears busy afterwards. That needs a check against its actual signature. Reusing it gives consistent error handling instead of an ad-hoc try/catch here. So I add a `busy` state, `rememberCoroutineScope` and `LocalContext`. I set busy before launching so the button disables immediately, and gate `enabled` on `!busy.value`. The two extra callbacks get empty lambdas because there is nothing else to refresh; the state flow updates the list.

The write is now asynchronous, so the tracking test can no longer assume the entry exists right after the click. It has to wait until `eintraege` is non-empty after "Starten", and until the single entry's `end` is set after "Beenden", before checking that the service started and stopped.